Ticket events recorded by the ticket business service carry no comment type today. This covers the creation event, notes, state changes, resolutions and e-mails to the customer. The cockpit's events list of a call's ticket picks the row style and the description template by comment type, so these events fall back to plain rendering. A note's paragraphs and its attachments are not drawn. Each event should carry the comment type of its kind from the ticket system's essential data: "customerNote" for notes and the other non-e-mail events, "customerEmail" for e-mails. Where that data is missing, the event should get none.

Today the service builds events in two places. createTicket saves the caller's creation event with its ticket and dates. The generic addEvent sets the note, intervention, reason and start and end dates through setAttributeValue, then saves. Notes, state changes, resolutions and e-mails all go through addEvent, and the e-mail path then casts to CsCustomerEventModel and adds a subject. Nowhere does anything touch commentType. The ticket events list keys its row sclass and description rendering on that attribute, so our events get no row of their kind and no drawn description.

The comment types already exist as ticket type items in the essential data. I look them up through TicketService.getTicketType by code rather than hand-building a flexible search. That means injecting the ticket service as a new required property, following the same getter and @Required setter pattern used for the model, media and key generator services. The Spring bean definition for ticketBusinessService has to gain the ticketService reference. That needs a look in the other files, because the bean fails to start without it.

I want two public constants, "customerNote" and "customerEmail". Tests and the class Javadoc can then name them, and the Javadoc can use {@value}. In addEvent I set commentType to the note type through setAttributeValue, like the other attributes, because the event type is passed by name and the model may be a subtype. The e-mail path then overrides it with the e-mail type before its second save. That is simpler than threading a comment-type parameter through addEvent and every caller.

For creation, the caller may already have chosen a comment type on the event it built, so I only fill in the note type when it is null. The other paths always set it. Those events are made here, and nothing else would choose for them.

The edge case is missing essential data. I am relying on getTicketType returning null for an unknown code rather than throwing, and I should confirm that in the ticket service implementation. If it throws, I have to guard the lookup so events still save with no comment type, which is what the Javadoc promises. The nullable attribute itself should take null without trouble. I do not cache the looked-up type on the service. An essential-data import after startup should still be picked up, and the lookup is cheap.

The test should pin the end-to-end effect. It adds a note through the ticketBusinessService bean with an attachment and a body containing markup and a blank line, then asserts the note's comment type code is "customerNote". Opening the call's ticket should then show a row styled csTicketEventsListRow-customerNote, and a description whose paragraphs are wrapped with the markup escaped. The attachment container should be there with the file name as label. A unit-level check that sendEmail yields "customerEmail", and that createTicket keeps a preset comment type, would also be worth having.